The add-customer form does not build against the current shared models and click handlers. The selected contract type, customer type and document type need to show the chosen option's display text. The draft's area id needs to come from the logged-in user's id as a Long, still falling back to 0. The form's click actions also need to reach the handler classes in this package: contract type, customer type, document type, the three photo pickers, save draft, submit, revoke and stop/restore. Until all of this is in place the customer onboarding screen cannot be shipped.

Right now the three bindOptional blocks for selectPresentData, customerType and cardType set the label text from `it.name`. The selection type probably now exposes its display text as `value`, because elsewhere SelectData is built as an id string plus a display string like "建仓". So I'll switch those three to `it.value`. The colour change to rma_black_33, the VISIBLE handling on the card type, and the run branch for null stay the same.

In the save path the non-first branch assigns `loginRsp?.userID ?: 0L` to `data.areaid`. That only compiles if userID is a Long, and it probably isn't any more. Converting with `?.toLong()` and keeping the `?: 0L` fallback preserves the old behaviour: a missing login still gives 0. The neighbouring `customerType.value?.id?.toInt() ?: 0` is already consistent and I'll leave it alone.

For the clicks, the package already has handler classes: ContractTypeClick, CustomerTypeClick, CardTypeClick, PhotoPickClick, FrontIdCardPickClick, BackIdCardPickClick, RejectOrCommitClick, ApproveOrCommitClick, ModifyUserStateClick and AccountStatusClick. Each takes the activity and is invoked with a View, or with null for the three photo pickers. Rather than copy their logic into the layout code, I'll give the activity small private entry points that build the right class and invoke it. Where a view is needed I'll pass `window.decorView`, which probably works because the handlers seem to read state from the activity, though I should confirm that none of them inspects the view it receives. The photo pickers get a single entry point keyed by an index: 1 for the license, 2 for the ID card front, and anything else for the back. They are invoked with null, so I need to check that those three classes accept a nullable View. The odd naming of RejectOrCommitClick for save draft is unclear, but I'll keep the mapping the handler classes imply.

The remaining build errors in other screens are parameter renames, numeric conversions, type and class renames, and lambda changes that move in step with this. A test should check that each picker shows the option's display text after a selection, that areaid equals the login user id or 0 when there is none, and that each form action reaches its matching handler.